Several device menu classes referenced by IosMenu now live in the app.device package, and some have new, more descriptive names. IosMenu still lists them by their old "x." names. Because the menu is built from class-name strings, nothing fails at compile time. Those entries simply stop resolving, so IOS devices show an incomplete feature menu and lose the per-version report and routing items. The IOS menu should list every item under its current name, in the same order and under the same software-version conditions as today. It should also stay consistent with the other menus and filters that name the same items.

IosMenu builds its item set from plain strings. addIosItems registers a fixed sequence of names. getItems then adds more names depending on the device: InterVlanRoutingMenuDesc, "x.dmq", "x.drk", "x.dqd" and RouterReportMenuDesc in two similar branches. It also adds "x.drk" when the software level contains neither "12.1(9)EA1" nor "12.1(11)EA1". Most of these names, such as "x.dor", "x.dsb", "x.dqo", "x.dtl" and "x.dub", point at classes that are now under app.device. Some keep their short name, like app.device.dor. Others are renamed, like app.device.QosPoliciesMenu, app.device.StatisticsMenuItem and app.device.ReportsMenuItem. Any string that no longer matches a class name quietly drops out of the menu.

I am only rewriting the string literals. I am not switching to the ClassName.class.getName() style that MainMenuItems uses. The registry is built around names that may not resolve, so I don't want to add compile-time dependencies on every menu class here. The names that have not moved stay exactly as they are: "x.dsy", "x.drn", "x.dsx", "x.dqt", "x.dtg", "x.dun", "x.dri" and "x.dtt". The order of addIosItems and the version conditions must not change.

"x.dqd" appears both in addIosItems and in both getItems branches, and every occurrence must become app.device.ReportsMenuItemGroup. If any copy is missed, that item shows up on some devices and not others. The same names are used in the other FeatureMenu label list, MenuSet, WcMenu, FilteredMenuSet and MainMenuBuilder, so they all have to move together. FilteredMenuSet matters most. Its remove calls would silently miss renamed entries, and items it is meant to hide would reappear. The new small item sets for ACL, QoS and AVVID also need to use the same app.device names.

A test should build the IOS menu for a device on each version path. It should check that every name in the result loads as a class, and that app.device.drk is added only when the software level contains neither excluded version. A second check should run FilteredMenuSet over a set holding the renamed entries and confirm that app.device.drx, app.device.QosPoliciesMenu and app.device.StatisticsMenuItem are removed.